The coroutine code in this package, including the telemetry ID lookup, refers to Kotlin's coroutine and flow machinery only through short, unclear names such as z2.i_2, G2.e_2, x2.c_2, y2.a_2 and T2.m_2.l. Nobody can tell at a glance what a class extends, what a call does, or whether a suspend point is handled correctly. These references should use the standard Kotlin and kotlinx.coroutines types and functions they stand for, so the code can be read, reviewed and debugged. Runtime behaviour, including how the telemetry ID is fetched and how failures are caught, must stay exactly the same.

TelemetryIdQuery is a two-argument suspend lambda. It extends z2.i_2, implements G2.e_2, and its constructor passes arity 2 and a continuation of type x2.c_2 to its super. invoke casts its first argument to Q2.u_2, calls create, and runs invokeSuspend with t2.q_2.a as the initial value. invokeSuspend checks results with a.a_2.P on both branches, and the resumed branch wraps that check in a try that catches Exception into failure. On the first pass it builds a flow from o2.h_2.f(telemetry, TelemetryEventLogger.telemetryDescriptor) and wraps it in T2.N_2(flow, 1). It then sets label to 1, calls T2.m_2.l(collector, this), and returns early if it gets y2.a_2.COROUTINE_SUSPENDED back. The logic is sound; the trouble is only that every name hides what it means.

From how they are used, these names line up one-to-one with standard names. z2.i_2 is SuspendLambda, G2.e_2 is Function2, x2.c_2 is Continuation, Q2.u_2 is CoroutineScope, and t2.q_2.a is Unit.INSTANCE. y2.a_2 is CoroutineSingletons, a.a_2.P is ResultKt.throwOnFailure, T2.h_2 is Flow, and T2.m_2.l is FlowKt.first. I plan to use the fully qualified names directly rather than add wrappers or aliases, because another layer of indirection would bring back the same opacity. The control flow, the label handling, the labelled failed block and the catch stay as they are.

T2.m_2 has more than one member, so I have to check each call site rather than search and replace. In CollectHomeFlow, T2.m_2.h becomes distinctUntilChanged, while l becomes first. The same kind of change is needed in CollectHomeFlow, gm and l_2. In l_2, G2.f_2 becomes Function3 and T2.i_2 becomes FlowCollector, and in CollectHomeFlow T2.o0_2 becomes MutableStateFlow. Other files probably need it too. I'll leave T2.N_2 and o2.h_2.f alone for now, since their meaning is less certain and probably deserves its own look. I'll declare Function2 with Object type parameters so the override signatures still match.

A compile is the first check that every mapping is valid. A test should confirm that the query still returns the first value of the telemetry flow. It should also confirm that a suspended call returns the COROUTINE_SUSPENDED marker, and that a failed result on resume is caught in the failure path rather than thrown.